Two tests in ReviewJobsTest, one for a mix of reviewed and unreviewed purchases and one for a user who has bought nothing, each repeat the same steps to reach the two lists on the My reviews screen. They wait for the PROFILE_MY_REVIEWS fragment to appear, cast it to MyReviewsFragment and take its child fragments. Whenever that lookup changes, both copies have to be edited the same way. I want these tests to share one way of reaching the "to review" and "reviewed" lists, so they read more simply and stay consistent. The tests should check exactly what they check today. Also drop any imports that are no longer used.

Right now both myReviews-based tests do the same three things in a row. They wait up to 15 seconds with await for the fragment manager of the TabActivity to hold a fragment tagged "PROFILE_MY_REVIEWS". They look it up again by that tag. They cast it to app.review.list.MyReviewsFragment and call getFragments() to get the pair of lists. The first test then checks that the pillow shows under "to review" and the adapter under "reviewed". The second checks the two empty-state texts. The lookup is copied word for word into both tests, so the cause is simple duplication, not a bug.

I'll pull that sequence into a private static helper next to the other helpers such as myReviews() and tapRow. It will take the TabActivity and return the List of Fragments, with a one-line comment noting that index 0 is "to review" and index 1 is "reviewed". The helper keeps the assertTrue around await, with the same 15-second limit, so a missing fragment still fails the test at the same point. It has to declare InterruptedException, because await probably throws it. The callers already declare Exception, so they need no change for that. I'm not folding this into myReviews() itself. Other tests may use myReviews() only to get the activity, and some may not want to wait for the reviews fragment.

There is one edge case. The lambdas in the tests capture `lists`, so the local variable must stay effectively final. Assigning it once from the helper keeps that true. The helper does the findFragmentByTag lookup twice, once inside the wait and once for the cast. That matches what the tests do today and costs nothing. While tidying, I noticed the static import of assertNotNull is no longer used anywhere in the file, so it can go. That assumes no other test below still calls it, which I should confirm by compiling.

No production code changes. The tests themselves are the check. Both myReviewsWithNothingBoughtSaysSoOnBothTabs and the mixed-purchases test should pass exactly as before. They should still wait on the fragment, then on each list's view, and still assert the same texts: "Travel Pillow", "Universal Adapter", "No to review" and "No reviewed". If either one fails after this refactor, the helper has changed the behaviour and needs another look.